The power toggle code for the widget and the notification is full of bare numbers and strings. The brightness cycle uses 0, 1, 50, 150 and 255 for modes and levels. The action names are repeated as string literals in each receiver, and the toggle ids are plain 1 to 5. This makes the code hard to read, and the notification, the widget and the brightness logic can easily drift apart when one copy is edited. I want these values named and defined in one shared place. Behaviour should not change: the same cycle, the same icons and the same action matching.

In PowerToggles the brightness toggle reads the current mode and value. If the mode is 1 (automatic), it switches to mode 0 at value 50. Otherwise it steps the value to 150 when it is at most 50, to 255 when it is at most 150, and back to mode 1 when it is higher. The returned icon repeats the same 1, 50 and 150 checks. Mode 1 and mode 0 are the platform's automatic and manual brightness modes. Settings.System already exposes them as SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I use those instead of inventing my own mode names.

For the levels I add BRIGHTNESS_LOW, MEDIUM and HIGH under Enumeration.PowerToggles, which this file has to import. That class also gets the TOGGLE_* action strings used by PowerToggleWidget and PowerToggleNotificationListener, plus NONE and the DATA to LOCATION_SERVICES ids for updateRemoteViews. I group them under one nested holder rather than scattering constants across each class, so the cycle and the icon choice cannot disagree about thresholds. The ids in updateRemoteViews' switch are case labels, so those values must be compile-time constants.

The comparisons must stay exactly as they are. A value of exactly 50 still goes to medium, exactly 150 still goes to high, and anything above 150 still returns to automatic without touching the stored value. The constants must therefore equal 50, 150 and 255, and the action strings must match the old literals exactly, because matching is by substring and the first match wins. A test should pin down the full cycle and the icon for each branch, including the 50 and 150 boundaries. It should also check that each action constant still dispatches to the right toggle.